The base fragment behind BlinkingProductsFragment still builds against component-manager, context-wrapper, binding and provider types whose short package names (k8, m8, a4, da, m9) are unclear and no longer line up with the rest of the module. Sibling injectable fragments already use Dagger Hilt's own fragment manager, androidx ViewBinding, app.imageview.ImageLoader and formatting.DateFormatter. This fragment should do the same, so that it compiles alongside them and injects the same instances. Attach checks, inflater wrapping and field injection should behave exactly as they do today.

Today HiltBaseFragment keeps a lazily built component manager of type k8.FragmentComponentManager and a context field of type k8.FragmentContextWrapper. It implements m8.ComponentManager and bounds VB by a4.Binding. ensureContextWrapper constructs the wrapper directly on first use. onGetLayoutInflater clones the inflater with a fresh wrapper on every call. The injection code casts this to BlinkingProductsFragment and pulls providers from the app and fragment components, casting the image loader to da.ImageLoader and the date formatter to m9.DateFormatter. It is unclear what those short packages are. The sibling base classes (InjectableShoppingListsFragment, InjectableShoppingListsTabFragment, HomeHiltFragment) are moving to dagger.hilt's GeneratedComponentManager and FragmentComponentManager, androidx.viewbinding.ViewBinding, and the app.imageview and formatting types. This class has to follow, or the shared BaseFragment bound and the component provider types will no longer agree.

I will use Hilt's FragmentComponentManager.createContextWrapper instead of constructing a wrapper class myself. The factory returns a plain ContextWrapper, which is why the context field and the local in onAttach become ContextWrapper and not a Hilt wrapper type. The sibling classes make the same choice, so all of these base fragments treat the context the same way. The manager field stays volatile and keeps componentManagerLock, so the lazy double-checked build should be unchanged. I still need to confirm that its construction matches the sibling form, new FragmentComponentManager(this).

Switching the interface to GeneratedComponentManager means the overriding method has to be named generatedComponent. In HomeHiltFragment it was E(), so I need to check what this class currently overrides and rename it if necessary. The attach check in onAttach has to unwrap a plain ContextWrapper now. The siblings use FragmentComponentManager.findActivity for this, and I should confirm this class does the same and keeps its message and its pass condition: no wrapper yet, or the wrapper's activity equals the new one. The injection casts must match the new field types on BlinkingProductsFragment. mImageLoader becomes app.imageview.ImageLoader and dateFormatter becomes formatting.DateFormatter. If BlinkingProductsFragment still declares the old types, it has to change too.

Some edge cases matter. The first call to ensureContextWrapper fixes both the wrapper and contextNeeded for the life of the instance, and that must not change. Every inflater clone still gets its own wrapper. The cast to BlinkingProductsFragment means any other subclass still fails at injection, as the class comment says. The a_2 helpers for the context-needed flag and the precondition stay as they are.

A test should attach a BlinkingProductsFragment to an activity and assert that mImageLoader, dateFormatter, remoteConfig, mFactory and the toast are non-null, and that the image loader and date formatter are the same instances the app component hands out. A second attach to the same activity must pass. Re-attaching to a different activity must throw with the "should not be retained" message. The context from the cloned inflater should resolve back to the host activity. The component returned by generatedComponent should be stable across calls.